When the editor is opened without a "face" extra it falls back to a hard-coded face path, which can drift from the face the watch face service actually renders. The editor should open the service's face by default, and reading a face's configuration settings shouldn't require the running service.

Today EditorActivity takes the "face" intent extra if present and otherwise falls back to the literal "faces/classic". WatchfaceService has its own notion of the face it renders, probably the FACE constant, so the two can silently diverge when someone changes one. Referencing WatchfaceService.FACE keeps one source of truth. The extra still takes precedence, so callers that pass a face see no change. It also adds a dependency from the editor on the service class, which seems acceptable for one constant.

The Configuration parsing lives in the service engine's configurationEntries(), but it only reads document.root. I'll move it onto WatchfaceDocument so anything holding a document can get the settings. The service then passes document.getConfiguration() to ConfigValueProvider, and its now-unused imports go. Tests should pin that the editor with no extra loads the service's face, and that the parsed map keeps its semantics: type defaults to BOOLEAN, option colour to 0, and name and id to empty.